When a profile action is performed in the daily recommendations, the use case gets the profile's position in the cached list, which includes add-on entries. Its index therefore drifts from the real profile list whenever add-ons come before the profile. The use case should get the index in the profile list without add-ons. An absent id should still report -1.

Right now onProfileActionPerformed marks the profile as skipped, then passes mProfileListCache.lastIndexOf(profileId) straight to useCase.onProfileActionPerformed. The cache mixes add-on entries in with profiles, so any add-on placed before the profile inflates the index. The use case then probably acts on the wrong underlying profile. The view model already has positionWithoutAddOn for mapping a cached position back to the original one, and I'd rather reuse it than recount add-ons here or search a separate add-on-free list.

The one edge case is the -1 returned when the id isn't in the cache. I don't want to feed that into positionWithoutAddOn, since it probably assumes a valid position. So I keep -1 as-is and convert only non-negative indexes. A test should cover a profile after one or more add-ons (converted index), a profile before any add-on (unchanged index), and an unknown id (-1 reaches the use case).